The new-password screen is out of step with the rest of the app. It still refers to networking types and methods with unclear names, imports the API client and service from a package the other screens no longer use, and calls base-activity and utility helpers by names that don't match the shared base class. The login and password screens have already moved to standard Retrofit callbacks and the shared helper names. This screen needs the same treatment so it builds against the current base class and network layer, and so the reset-password flow behaves exactly as it does now.

Right now `updatePassword` shows a loading dialog and builds a JSON body with `phone`, `country_phone_code` and `password`. It sends that through `ApiClient.getClient().b(ApiService.class).resetPassword(...)` and queues it with `.w(...)` on an anonymous `d_2` callback. The response arrives in a method named `a` with types `b_2` and `b0_2`, and failures arrive in `b`. The body is read through `response.a()`. None of these names say what they are. The imports pull `ApiClient` and `ApiService` from an `api` package, but the sibling screens I'm aligning with, `EnterPasswordActivity` and `LoginActivity`, import them from `network` and use Retrofit's `Call`, `Callback` and `Response`. This file has to do the same to build against the shared layer.

The base-class overrides have the same problem. `onAutoCompleteChanged` toggles `handleAutoCompleteEnabled` and `handleAutoCompleteDisabled`. In `EnterPasswordActivity`, the matching override is `onNetworkStateChanged`, and it calls `closeInternetDialog` when the flag is true and `openInternetDialog` when it is false. So this callback is really about connectivity and should be named and wired that way. `onLocationStateChanged` becomes `onGpsStateChanged` and keeps its empty body. In `onResume`, I register the listeners with `setNetworkListener(this)` and `registerCallbacks(this)`, the same pair `EnterPasswordActivity` uses. The existing comment says the listeners are registered on every resume, and that stays true. Toolbar setup moves to `initToolbar` and `setToolbarTitle("")`. The white background, zero elevation and black navigation icon stay as they are.

I could add small adapter methods in the base class under the old names. That would leave two vocabularies side by side, and the other screens have already dropped the old one, so I rename the call sites directly. The Retrofit switch is mechanical. `b` becomes `create`, `w` becomes `enqueue`, `a` and `b` on the callback become `onResponse` and `onFailure`, and `response.a()` becomes `response.body()`. `ApiClient.toRequestBody` and `getClient()` keep their names, which matches `LoginActivity`. The validity check moves from `parseContent.isSuccessful` to `parseContent.isValidResponse`. Navigation after success uses `goToLoginActivity`. The utility calls become `AppUtils.showProgress`, `hideProgress` and `showToast`. `showErrorToast` keeps its name.

I want the behaviour of each branch to stay exactly the same. On a valid response that reports success, the screen still navigates to sign-in first, then shows the server message, then hides the progress dialog, in that order, as the comment describes. On a valid response that reports failure, it hides progress and then shows the error code. On `onFailure`, it logs through `AppLogger.handleThrowable` with the class's simple name and hides progress. The `onNetworkStateChanged` parameter is still called `isAutoComplete`. I'm leaving parameter names alone to keep this change to the names other code depends on.

The other pieces have to line up with this. The base activity must actually declare `onNetworkStateChanged`, `onGpsStateChanged`, `setNetworkListener`, `registerCallbacks`, `initToolbar`, `setToolbarTitle`, `openInternetDialog`, `closeInternetDialog` and `goToLoginActivity`. `AppUtils` must expose `showProgress`, `hideProgress` and `showToast`, and `ApiService.resetPassword` must return a Retrofit `Call<IsSuccessResponse>`. Because the overrides carry `@Override`, any mismatch fails at compile time, which is useful. I still need to check that no other screen relies on the old names.

A test should pin down the request body: `phone`, `country_phone_code` and `password` carrying the values passed in. It should check that a successful response leads to the login screen plus a toast with the server message. A reported failure should show the error code and hide the progress dialog, and a transport failure should hide the progress dialog. Finally, toggling network state should open or close the internet dialog in the right direction.